The monitor tab on the main screen only ever shows the Baidu map monitor. Tapping the switch-to-Amap icon records the new map type, but the tab stays on Baidu; only device pages opened afterwards use Amap. A user who has chosen Amap also gets Baidu again the next time the monitor tab opens. The monitor tab should honour the saved map type. Switching maps from the tab should swap the monitor in place, and switching back should show the same nearby cars on Baidu. Today the two-map monitor is reachable only by tests that build it by hand.

Right now `MainActivity` puts a `MonitorFragment` in the second tab slot, next to `HomeFragment` and `MineFragment`, through `loadMultipleRootFragment`. The tab click listeners cast that slot to `MonitorFragment` and call `setIsVisiable(true/false)`. The Baidu monitor probably relies on that call to start and stop its location request and its refresh timer. `ReplaceFragment` already wraps both a Baidu fragment (`mBdFragment`) and an Amap fragment (`mGdFragment`) and swaps between them. Nothing in the activity hosts it, though. The existing test `amapMonitorShowsTheCarsAndSwitchesBackToBaidu` has to add it to `R.id.maincontent` by hand and flush transactions itself. The Baidu switch icon in the plain monitor only updates `AppData`'s map type, which is the gap users see.

The fix is to make `ReplaceFragment` the second tab's root fragment, both when it is first created and when it is restored through `findFragment`, and to cast to it in the three tab listeners. I could instead have taught `MonitorFragment` to open an Amap screen. But `ReplaceFragment` already decides which map to show and handles the change listener, so reusing it avoids duplicating that switching logic. It currently extends `BaseNoFragment`. To be loaded as a root alongside the other support-library tab fragments, it probably needs to extend `BaseNoSuportFragment` instead. I still need to check that nothing else depends on the old base class.

Visibility has to go through the wrapper. `ReplaceFragment` needs its own `setIsVisiable` that forwards to `mBdFragment` only when `mBdFragment.isAdded()`. When Amap is showing, the call becomes a no-op rather than touching a detached fragment. There is an edge case when the user switches from Amap back to Baidu while already on the monitor tab. No tab click follows, so nobody tells the fresh Baidu monitor it is visible, and it would never request a location or start refreshing. After committing the replace transaction, I'll execute the child fragment manager's pending transactions so the Baidu fragment is actually added, then call `setIsVisiable(true)`. That flush also explains why the test can drop its manual `executePendingTransactions` calls.

In the test, the map type must be stored before the activity is built, because `ReplaceFragment` probably reads it when it is created. The `main()` helper therefore takes a `mapType` and sets it in `AppData` after login and before `locateAt` and `setup()`. The first test passes 0. After tapping `iv_monitorfragment_baidu`, it now also waits for the Amap monitor's map view to appear in place with 6 overlays, the same nearby cars. The second test passes 1, opens the tab by clicking `ll_monitor`, and gets the wrapper through `main.findFragment(ReplaceFragment.class)` instead of building it. After tapping `iv_gdmonitorfragment_change`, it checks that the map type is 0, that only the Baidu fragment is added, and that the Baidu map ends up with 6 markers. Those 6 markers only appear if the forced visibility call really starts the Baidu monitor.

I'll also update the class comment to say the monitor tab is `ReplaceFragment`, covering both the Baidu and the Amap monitor. The tests should pin down three things: the saved type picks the initial map, switching happens in place within the tab, and the cars are the same after switching either way.